When a pull-down list grows past one screen and gets its footer, the footer shows up twice at the bottom. The list should show exactly one footer. Separately, the view's R import should point at the app's current package, com.nortevex.

Right now addFooterIfNeeded adds footerView when the list has no footers and isLastItemVisible() is true. It then calls setAdapter with listView.getAdapter(), so the list rebuilds with the footer included. Once a footer exists, though, getAdapter() returns the list's own wrapping adapter, not the raw one. Setting that back makes ListView wrap the wrapper again with the same footer info, so the footer is counted and drawn twice. The fix is to stop re-setting the adapter and trust addFooterView alone. I'll leave a comment explaining why, so nobody adds the call back. Unwrapping the adapter and re-setting the inner one would also work, but it is more code for no benefit.

I still need to check that the footer actually appears without the rebuild, particularly on older API levels where addFooterView after setAdapter may not take effect. A test should confirm that after one call getFooterViewsCount() is 1 and the footer is rendered once. A second call should add nothing, because the count check guards it. The R import moves from com.nortevex.jxapp.R to com.nortevex.R to match the package used elsewhere.